Across the search section adapters and other list adapters, bind methods name their payloads parameter `list`, while the null check reports it as "payloads". The names should agree, so stack traces, null-check messages and the code itself say the same thing and the parameter's role is clear.

In this users section adapter, `bind` takes the search result set, a position, a holder and a list of payloads. It only null-checks that list under the name "payloads", then reads `searchSets.getUsers()` and casts the holder to `SectionViewHolder`. The parameter is called `list`, so its meaning depends on the string in `checkNotNullParameter`. I am renaming it to `payloads` and passing that to the check, which leaves the check message unchanged and keeps the behaviour identical, casting and all.

The same mismatch appears in the other section adapters: media, folders, messages, emails, feed events and the hidden one. It also appears in carousel, gallery delegates and gif adapters, where `items` is also an affected name. I am changing these together so the convention stays uniform. Because only a parameter name changes, overriding and callers are unaffected. A test would only need to confirm that passing null payloads still throws with the name "payloads".